The signed-in user type in app.auth2 is still called User2. That name says nothing, and it runs through the UI state classes: ShopUiState, FriendInviteState, MainScreenUiState, EnglishNewsUiState, ChallengeUiState and others. Every field, constructor and copy helper that carries the current user is typed with it. We want the type called plain User everywhere it is referenced, so the state classes read naturally and new code doesn't keep spreading the odd name. Behaviour must not change. Equality, hashing, copy semantics and the null rules on each state stay exactly as they are.

ShopUiState keeps the current user as its first field, typed app.auth2.User2. The same type appears in all three constructors: the twenty-argument one, the one that adds a ShopDialogType dialog, and the full one that also takes adStatus. It also types the user parameter of copy$default, the newUser local chosen by bit 1 of the mask, and the local that hashCode reads before starting its 31-multiplier chain. None of that logic cares what the type is called. It only stores, selects and hashes a reference that may be null.

What needs doing is a type rename. The user type in app.auth2 becomes User, and every reference follows it. This is not a local alias. The other state classes that carry a user are in the same position, each declaring a field and constructor parameter of the old type. FriendInviteState, MainScreenUiState, EnglishNewsUiState and ChallengeUiState all do this in their copy helpers too. MainScreenUiState uses the fully qualified app.auth2.User2 rather than an import, so a search on the import line alone would miss it. I have to replace the qualified form as well.

I considered keeping User2 as a deprecated typealias-style subclass or wrapper to soften the change. In Java there is no typealias, and a wrapper would not work. Fields typed User would not accept values that callers still build as User2 unless User2 extends User, and that leaves two names for one concept, which is what we are trying to end. A straight rename across the project is cleaner, and the compiler finds every missed site.

Edge cases are mostly about not touching semantics by accident. In ShopUiState, copy$default still has no mergeUser parameter, so with bit 2 clear mergeUser becomes null. The comment about bit values running up to 524288 and mask 1048575 stays as it is. Only the five collection fields that reject null are checked, and user remains nullable. hashCode still treats a null user as 0 and must keep agreeing with equals. FriendInviteState hashes a null user as 0 too. The class comment says the constructors, copy and equals/hashCode must be updated together when fields change. A rename doesn't add or reorder fields, but I need to keep every signature consistent so the delegating this(...) calls still line up.

Beyond the state classes, the User2 class itself has to be renamed in app.auth2. I also need to check every producer and consumer: repositories, view models and coroutines such as ShopInitCoroutine, which probably build these states with a user. Any reflection, serialization or persisted class name keyed on "User2" would break silently. That needs a look before merging, because the compiler won't flag string references.

Tests should pin the behaviour down rather than the name. Building a ShopUiState with a User and with null should give the same equals and hashCode results as before. copy$default with mask 1 set should keep state.user, and with it clear should take the argument. With bit 2 clear, mergeUser should still be null. Matching checks on FriendInviteState.copy and EnglishNewsUiState.copy, where bit 2 governs the user, confirm the user passes through unchanged. A clean full build is the main proof that no reference to the old name remains.